The timeout path in Radio257506$17, which shows track info without a server response, calls unclear numbered helpers (access$5200, access$5400, access$5000). This hides which state it resets. It should read plainly, with the same visible behaviour, in the same terms as the callback path in Radio257506$16.

Right now run() removes dialog 3 and calls access$5200 and then access$5400. It fills the track info fields from the item, with artist, album, year and shoutcast left blank. It calls access$5000, sets showingTrackInfo and shows dialog 2. The names say nothing about what they touch. From how the sibling callback in Radio257506$16 is being rewritten, access$5200 probably drops pendingInfoTask and pendingTrackItem. access$5400 is probably updatePlaybackUi, and access$5000 probably resets trackInfoScrollY to 0. I'll check each helper body before I inline it.

I'm writing those steps out as direct field assignments and a direct updatePlaybackUi() call. A new named wrapper would just bring back the same indirection, and the callback class is getting the same treatment. Call order stays as it is: updatePlaybackUi still runs before the fields and showingTrackInfo are set, unlike the callback path. I'm updating the comment to name it. Changing that order would be a separate behaviour decision. Afterwards I'll check the remaining users of these helpers across the project.

A test should pin down the state after run(). pendingInfoTask and pendingTrackItem are null, and trackInfoScrollY is 0. The title and description come from the item, the other fields are empty, and showingTrackInfo is true. updatePlaybackUi runs once, dialog 3 is removed and dialog 2 is shown.